In the order summary code, the local counts for claimed and unclaimed orders are named quantity1 and quantity0 after state codes. Readers have to translate the numbers to their meaning. The names should say what each count means so the summary logic reads plainly, with the displayed text and numbers unchanged.

Right now the method sets totalQuantity from the size of goods2DInfos. It takes quantity1 from dbHelper.getQuantityByState(1) and derives quantity0 by subtraction. It then writes the three values into totalityTv, claimedTv and unclaimedTv. The comment above already explains that unclaimed is derived, so any state other than 1 counts. The name quantity0 works against that, because it suggests a query for state 0 that never happens.

I am renaming the two locals to claimedQuantity and unclaimedQuantity so they match the TextViews they feed and the comment. I considered a query for state 0 instead, but that would change behavior for orders in other states, so I keep the subtraction. Both names are local to the method, so nothing else needs updating. The labels and values shown stay identical. A check would only confirm the counts for, say, 10 orders with 3 in state 1 still read 3 claimed and 7 unclaimed.